The text drawable used for the navigation tool's speed limit signs supports more than anyone uses. It offers top, baseline and bottom vertical alignment and recolors itself on view state changes, but the signs only ever draw text with its baseline on the bottom edge, in one fixed color. That unused flexibility adds code to maintain and test for no benefit. The drawable should be trimmed to the one behavior actually used: baseline on the bottom edge, centered horizontally, in the color list's default color. Existing callers must keep compiling without edits.

Right now `TextDrawable` keeps the `ColorStateList` and a `VerticalAlignment` field. In `draw` it reads the paint's font metrics and picks a y position. TOP puts the text's top on the top edge using the ascent. BOTTOM lifts the baseline by the descent. BASELINE, the default branch, draws at `bounds.bottom`. It also overrides `isStateful` and `onStateChange`, so the paint color follows the view's state. The signs only need the baseline case and one color, so the switch, the metrics lookup and the state handling are all dead weight.

I mean to reduce `draw` to a single `drawText` call at `bounds.exactCenterX()` and `bounds.bottom`. I'll drop both stored fields and both state overrides. Without those overrides, `Drawable` falls back to its default non-stateful behavior. I'm deliberately not changing the constructor signature, and the enum keeps a `BASELINE` value. That way every call site compiles unchanged and nothing outside this class has to move. Removing the parameters would be cleaner, but it would mean editing every caller for no functional gain. The `color` argument still has to supply the paint color. I need to check the rest of the constructor to confirm it sets the paint from `getDefaultColor()`. Otherwise the text would come out in the paint's initial color.

Narrowing the enum breaks any caller that still passes TOP or BOTTOM. I'll search for those before committing, though I expect only BASELINE is used. Any view that relied on pressed or disabled colors would lose them, so the sign views need a look too. A test should check three things: the text is drawn with its baseline at the bottom edge and centered horizontally, the color stays the default after state changes, and the drawable reports itself as not stateful.